The shared test driver cannot yet carry the home-tab, hotel and life-service tests. It cannot pull a list to refresh or load more, tap a shown row or button by its text, read the texts of a popup or dialog, or run the pages the app shows in a WebView with their calls into the app. It also misbehaves across screens and tests: after several startActivity calls it opens the oldest screen instead of the newest, and tab activities cached by an earlier test get reused in later ones. The driver should act as a user would and keep each test independent.

Today `follow()` polls `getNextStartedActivity()` until it returns null and keeps whatever came last. Robolectric hands the started intents out newest first, so that loop ends up with the oldest intent. When a screen starts more than one activity before the test follows, the test lands on the wrong screen. The fix is to take the first intent polled, which is the newest, and then drain the rest with an empty loop. Draining still matters, because otherwise the next `follow()` would pick up stale intents.

The static `TABS` cache has two leaks. A tab activity started in one test survives into the next, whose Robolectric application is a fresh one. So in the tab lookup I reuse a cached tab only if `tab.getApplication()` is still `app()`, and otherwise start it anew. Tests also open the main screen through `start()` rather than a launch helper, so `start()` itself clears `TABS` whenever the intent's class is a `TabActivity` subclass. A new tab host then never sees tabs that belonged to an earlier host.

The new tests need input the driver lacks. The first is `pull(view, dy)`, which sends a down event, ten moves, and an up event at x 10, with y going from 0 to dy. That is enough for pull-to-refresh and load-more views, which probably react to the total move rather than to timing, so every event carries the same uptime. The second is `tap(root, text)`. It finds the shown TextView with that exact text, then climbs its parents. If it meets an AdapterView it calls `performItemClick` with the row's position and id. Otherwise it clicks the first clickable view on the way up. If nothing on the way up qualifies, the tap does nothing, and I accept that for now. The variant `tap(root, text, id)` climbs until an ancestor holds the id view and clicks that view. It assumes such an ancestor exists, so a wrong id fails with a cast or null error rather than a clear message. `visibleTexts(View)` reuses `collect` so a popup's content view or a dialog's view can be read the same way as an activity.

WebView is the larger gap, because Robolectric runs no page or JavaScript. `loadPage` takes the shadow's last loaded URL, fetches the HTML over a real connection (probably from the stub server), and calls the client's `onPageStarted`. It then runs each `<script>` block's `android.x(...)` calls and ends with `onPageFinished`, in that order, so the activity sees the lifecycle it expects. `tapPage` finds an `onclick` whose element text starts with the given text and runs its calls. I chose a regex over a real JS engine. Handling only quoted strings and true/false as arguments, with HTML entities unescaped, covers calls like `android.noUserId(true)`. The method is chosen by reflection on the `"android"` interface, by name and argument count. Numeric arguments are not handled, and every overload with a matching count gets invoked, so pages must stay within that shape.

This needs imports for `SystemClock`, `MotionEvent`, `WebView`, `WebViewClient`, `AdapterView`, `URL`, `InputStream`, `StandardCharsets`, `Method` and the regex classes. The new test classes and their shared steps will use these helpers, and some of them may keep their own copies of similar helpers for now.

Tests should pin down several things. `follow()` must open the most recently requested screen. A tab screen must be rebuilt in each test. `tap` must reach a list's item click and also a plain clickable parent. `pull` must trigger a refresh or a next page. A page's script and onclick calls must reach the bridge with the decoded string arguments.